The click extension in the commons kit is named `handleViewClick`, and the name does not say what it does. Callers should use `performClickFeedback` instead, a name that makes clear the call only plays the click feedback and leaves the real action to the caller.

Right now the promo-offer-text branch of the `ProductCardActionBinder` click listener first calls `productCardView.handleViewClick()`. Then it notifies `interaction?.onTypeBaseProductCardV2PromoOfferTextClicked` with `currentData`, and it skips that callback when the interaction is null. Going by the new name, the call on the view is probably only a feedback step. The name `handleViewClick` suggests it does the handling, which misleads anyone reading a click path. So I am renaming the extension to `performClickFeedback` and updating its callers. I am not wrapping the old name, because keeping both would leave two names for the same thing.

Here only the import and the single call site change. The order stays as it is: feedback first, then the interaction callback. The null check on `interaction` also stays. Other callers have to move too, such as the capture, toggle, proceed and cancel handlers in `BCameraActivity`. Any call left on the old name will fail to compile, which helps find the stragglers. A test should check that a promo-offer-text click still leads to exactly one `onTypeBaseProductCardV2PromoOfferTextClicked` call with the current data, and that nothing breaks when `interaction` is null.